When the last visible entries of a bubble pie chart are hidden, the old bubbles should fade out smoothly. Right now that fade is probably never visible: the old shapes seem to vanish at once instead of animating their alpha from 1 to 0.

When `getVisibleEntryCount()` is 0, the code builds an alpha animator over `oldShapes` and removes them from `oldShapeList` in `onAnimationEnd`, which also wrongly calls `super.onAnimationStart`. The series has probably already been rebuilt by then, so the shapes drawn on each frame come from `plotObject.getBubblePieSeries().getShapeList()`, not from `oldShapeList`. If so, the faded shapes are not in the list being rendered and nothing shows the fade. Removing them from `oldShapeList` at the end does nothing useful.

My plan is to capture the series' current shape list when the animator is set up. In `onAnimationStart` I add the old shapes to it, and in `onAnimationEnd` I remove them, calling the matching super methods. Capturing the list early means that if the series swaps lists again mid-animation, the removal still targets the list the shapes were added to. A test should check that the old shapes render while the fade runs and that none are left in the series list after it ends.